In NotificationBroadcastReceiver, the intents broadcast through localBroadcastManager are all held in variables called i1. That name says nothing about what each intent is for, so the receiver is harder to read and maintain. Each variable should be named for its purpose, and broadcast behavior must stay exactly the same.

Two places in the receiver build an intent into a local variable named i1. The first is the branch where lMessage.getType() is empty: it creates a "send_message" intent with event_key 2 and broadcasts it. The second is broadcastNewMessage, which creates "NEW_MESSAGE_RECEIVED" with ALERT_USER 0. Nearby code already uses descriptive names such as actionMessageMedia, so i1 stands out and hides intent. I will rename the first to sendMessageIntent and the second to newMessageIntent, after the action each carries.

This is a purely local rename. Each variable is scoped to its own block, so nothing outside needs updating. I am keeping the action strings, extra keys and values unchanged. The trailing whitespace after the ALERT_USER put is untouched as well, to keep the change narrow. No behavior changes, so no new test is needed. Any existing test that checks the broadcast actions and extras should still pass as it does now.